The date helper class has accumulated clutter that makes it harder to read and maintain. Several methods copy a formatted or parsed result into a throwaway local variable only to return it on the next line. Some build a Calendar from the parsed date and then never use it. Locals carry meaningless names like date2 and date3, and one unused exception variable is named e2. I'd like these methods tidied so their intent is obvious. The parsing and formatting formats, time zones, fallbacks, and returned strings must stay exactly the same, because callers depend on them.

Several methods in DateUtils share the same shape. Each builds a SimpleDateFormat with LocaleUtils.getDefaultLocale(), sets a time zone, then parses or formats. The UTC formatter stores df.format(date) in a local called utc and returns it on the next line. The two ISO parsing attempts, one with milliseconds and one without, each parse into a local Date and then return it. The three display methods parse a UTC string, create a Calendar, call cal.setTime(date), never read cal again, and format with new patterns in TimeZone.getDefault(). Those patterns are yyyy-MM-dd plus HH:mm, HH:mm alone, and HH:mm MMM dd.

Nothing is functionally broken here. The issue is noise. The Calendar lines are dead: Calendar.getInstance() and setTime have no effect on the SimpleDateFormat that follows, so they only suggest an adjustment that never happens. Names like date2 and date3 hide that one holds the local day and the other the local hours and minutes.

My plan is to return expressions directly, drop the unused Calendar instances, and rename date2 and date3 to day and time in the HTML-producing method. In the HH:mm method's inner fallback catch, I'll rename e2 to ignored. That matches the existing catch (Exception ignored) blocks in the ISO parser and signals that the swallow is intentional. I'm choosing not to go further, such as merging the duplicated fallback parsing into a shared helper or caching formatters. That would change structure and risk subtle behaviour shifts, and this task is purely about readability. SimpleDateFormat is also not thread-safe, so hoisting formatters into static fields would need more thought than a cleanup warrants.

Edge cases are about keeping exception flow identical. Returning sdf.parse(dateStr) directly inside the try still lets a ParseException fall into the same catch, so the second ISO pattern is still attempted. Removing cal.setTime(date) removes a call that could only throw if date were null, and SimpleDateFormat.parse(String) throws rather than returning null. The catch paths therefore see the same inputs. The HTML string keeps the same literal pieces and spacing, with only the variable names changing. Every catch that called CrashlyticsLogger.logException(e) still does. After these edits, I need to check whether the Calendar import is still used anywhere in the file. If it isn't, I should remove it to avoid an unused-import warning.

No other files should need changes, because no signatures change. It's still worth a quick search for callers of these methods to confirm nothing depends on side effects.

Tests should pin the outputs before and after. First, the UTC formatter should produce the yyyy-MM-dd HH:mm:ss.SSS string for a fixed Date. Second, the ISO parser should accept both the millisecond and non-millisecond 'Z' forms and return the same instant. Third, the HH:mm method should still fall back to the seconds-only pattern. Fourth, the HTML method should emit the small and span markup with the day and time rendered in the default zone. The default time zone should be set explicitly in these tests so the expected values are deterministic.